The home catalog does not cope well with failed requests. When loading the next page of a tab's products fails, the list can keep a loading row at the bottom, and scrolling again may not ask for that page a second time, so the user is stuck. When the server answers the start-up key check or the tab request with an HTTP error, the home screen should show its error block, both on the first launch and on later launches, rather than a blank screen. These paths need tests that lock the behaviour in.

The existing test for tabs and products in this class opens GlobalCatalogActivity, waits for the pager and the first grid, scrolls and opens a product. It only covers answers that succeed. The fixes for the failure paths probably live in the catalog and loader code, which I still need to check. This class needs tests that pin down what the user sees when a request fails.

For paging, I fetch the real page-4 answer through get() before anything else, then use serve(null) so the next call fails, and take the recorded request list from urls(). Scrolling up a little and then far down triggers the next-page load. After it fails, the adapter should hold 14 items, which means no loading row is left behind, and exactly one request should have gone out. Next I serve the saved page 4 and scroll the same way again. The second recorded URL must end with "&cat=1&page=4". That shows the same page is requested again instead of being skipped or never retried. Because get() can throw, tabsPageAndProduct now needs to declare throws Exception.

For the error block, I use serve(null) before launching, so the first start fails on the key check and block_error has to be VISIBLE. The key check runs only once per start, so a second launch goes straight to the tabs request. That request fails too, and block_error must be VISIBLE again. This covers both failing calls in one test. Comparing against View.VISIBLE needs an import of android.view.View.